The TOEIC model classes, including the tests search form, mark their fields for JSON with annotation types whose names (`j9.a_2`, `j9.c_2`) say nothing about their purpose. Other model classes use yet another annotation, `json.JsonField`. This makes the models hard to read and maintain, and it ties them to mapping types that are unclear.

These models should use the standard Gson annotations for field exposure and JSON key naming, consistently across all of them. Every existing JSON key must stay exactly as it is, so that data exchanged with the server keeps the same shape.

In the tests form, every field carries two annotations. The first is `j9.a_2`, with no arguments. The second is `j9.c_2` with a string key, such as "gscaleid", "testDateendBegin" or "lstIdTestSelected". The names don't say what they do. From how they are used, `a_2` is probably an inclusion marker and `c_2` probably the JSON key name. `Itest24Tests` and `Itest24Lessons` use only `c_2`. `Itest24LessonsForm` uses `json.JsonField` for the same job, so related models in one package are mapped three different ways.

What's missing is a readable, standard way to say the same thing. Gson already has `@Expose` and `@SerializedName`, and the shape of the existing pair fits them exactly. So I plan a one-for-one replacement in this class: `a_2` becomes `@Expose`, `c_2("x")` becomes `@SerializedName("x")`, and the key string is left as it is. The other option in the code is to standardise on `JsonField`. However, the lessons form is itself moving from `JsonField` to `SerializedName` at the same time, so consolidating on Gson is the consistent choice. Renaming keys to tidy them up is off the table. The misspelt "lessonsSelectSatus" stays misspelt, because the server probably relies on it.

The main risk is `@Expose`. It only has an effect when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. This form gets `@Expose` on every field, but `Itest24Tests` and `Itest24Lessons` get only `@SerializedName`. If one shared Gson instance with that exclusion turned on handles all of them, the tests and lessons fields would silently disappear. How the Gson instances are configured still needs a look, and I need to confirm the old `a_2` was used the same way.

There are a few other edge cases. `begin` and `rowPerPage` are primitive ints, so they still serialise as 0 when never set, as the existing comment says. Gson leaves out null fields unless serializeNulls is enabled. That means a null `lstIdTestSelected` or a null date-range field may be absent from the output rather than present as null. Whether the old mapping behaved the same way needs checking. The Date fields (`testCreatedate`, the four begin/end range fields and so on) depend on the date format the Gson builder is given. If the previous mapper wrote dates differently, the server could reject them. I probably need to set an explicit format that matches what is sent today.

Beyond this class, the build has to include the Gson dependency, if it doesn't already. Every model in the package that imports `j9.a_2`, `j9.c_2` or `json.JsonField` needs the same treatment. Any code that reads those annotations reflectively, or calls the old mapper directly, has to move to Gson. Otherwise serialisation would silently ignore the new annotations. Once nothing references the old annotation types, they can probably be dropped, but only after a project-wide search.

A test should serialise a populated form and assert on the exact key names. It should include the oddly named ones, such as "lessonsSelectSatus", "booleanTestShuffleq" and "testDateendBegin". It should then deserialise that JSON back and check every field round-trips, including the Date values and the List<Long>. A second test should feed JSON in the server's current format, with its dates, and confirm it parses. A third should check that `Itest24Tests`, which has no `@Expose`, still serialises its fields with whatever Gson instance production code actually uses.